Error codes such as 1444 and 1550 are written as bare numbers in several model failure handlers and in the task manager. Readers have to guess what each number means, and a change to one code has to be repeated by hand in every place. The same code should be written one way everywhere, with a readable name. Accessors that carry a stray "m" prefix in their names should also be cleaned up.

Right now NearStopsModel's failure handler compares exception.getCode() against the literals 1444 and 1550. It tracks 1444 through ExceptionTracker and does nothing special for 1550. The other failure handlers repeat the same literals. TaskManager creates the 1444 exception itself when a response is null. I'll replace the literals with named entries in the shared constants, DATA_NOT_FOUND and BAD_GATEWAY under ErrorCodes, and import Constants in each model. Moving the error message into a named constant too keeps the code and its text together. The branches must behave exactly as they do now: same tracking string, same empty 1550 branch, and every failure still reaches the listener.

While I'm in these classes I'll also rename getmNearStopsRequest and setmNearStopsRequest to getNearStopsRequest and setNearStopsRequest. Any caller, such as NearByStopsPresenter, has to follow the rename, and I still need to search for other callers of the setter. A test should check that DATA_NOT_FOUND still equals 1444 and BAD_GATEWAY still equals 1550. It should also check that a null response still leads to exactly one tracked event.